BallIcon names its bounds fields `width`, `height`, `offsetX` and `offsetY`. That clashes with the naming used for positions on other ball-related classes. Its setup method is called `drawIcon`, even though it builds the icon rather than drawing it each frame. The icon's naming should match the rest of the game and say what each part really does.

In BallIcon, the IconBounds class holds two ints, `width` and `height`, and two floats, `offsetX` and `offsetY`. The two instances are `normalBounds` and `pressedBounds`, and the comment says `drawIcon` does not set them. The naming is out of step with neighbours being reworked alongside it: DotMarker's Bounds and the new Velocity and Bonus position classes all use float `x`/`y` for the pixel position and int `cellX`/`cellY` for the rounded or cell values. I am renaming IconBounds to that same shape: int `cellX`/`cellY` and float `x`/`y`. I am also renaming `drawIcon` to `initIcon` and updating the comment to match, just as Player's `place` is becoming `init`.

This is a rename only. The field types stay in the same int/float split, and the method's signature apart from its name stays the same. Every caller of `drawIcon` and every reader of the old bounds fields probably needs updating, most likely in GameView or the layout code. I still need to check those call sites. A compile check plus a quick look at the pressed and normal icon placement should confirm nothing moved.